The chapter list screen, which shows the sections of one book and opens the chosen one in the reader, is written against fragment, transaction and lifecycle names that are unclear and do not match the AndroidX fragment API the rest of the app now uses. It also refers to the older book and category model classes rather than the current ones. The screen should use the standard AndroidX lifecycle and fragment-manager calls and the current model types, so that it builds alongside the other fragments and keeps the same behaviour. Tapping a chapter and pressing back must work as they do today.

Right now the fragment overrides methods called a0, e0, u0 and y0 and gets its host through j(). It reads its arguments through o() and sets them with b1. Its transactions come from types imported as b.i.a.e, b.i.a.i and b.i.a.o and use short calls such as k, j, e and f. The names are unclear, and the sibling fragments (BookListFragment, BookFragment, CategoryFragment) are moving to androidx.fragment.app. If this one is left behind, it stops matching the shared BaseFragment contract and the rest of the navigation code. The fields also use BookItem and CategoryItem from database.model, while BookListFragment already uses db.model.Book.

I map each call to its AndroidX meaning based on where it sits, not on its name. a0 takes a saved-state bundle and sets up arguments, so it is onCreate. e0 inflates the layout, so it is onCreateView. u0 sets the action-bar title after the super call, so it is onResume. y0 gets a view and a bundle, so it is onViewCreated. j() on the fragment becomes getActivity(), o() becomes getArguments(), and b1 becomes setArguments. On the transaction, k with a container, fragment and tag becomes replace with a tag. e with a name becomes addToBackStack, and f becomes commit. The two-argument j also becomes replace. On the manager, b() becomes beginTransaction(). The no-argument j() is used as a boolean telling whether something was popped, so it becomes popBackStackImmediate(). That matches how BookListFragment handles the same step.

For the models, the category field becomes Book and the book field becomes Chapter, in line with BookFragment's Chapter field and BookListFragment's Book. I am keeping the field names as they are, even though they now read oddly against the types, and the fragmentManager field still holds the activity. Renaming would widen the change beyond a straight port. The code that loads these fields from CategoryCache in onCreate needs a look to confirm it returns the new types. The adapter listener call becomes setOnItemClickListener, so ChapterListAdapter probably needs to expose that name. I will check that it does.

Behaviour has to stay the same. A tap logs the position and replaces content_frame with BookFragment.newInstance(categoryId, bookId, position, 0, true) under the tag "blank3". It pushes the change onto the back stack as "BookFragment" and commits. super.onViewCreated still runs after the adapter is attached. onBackPressed still pops first. If nothing was popped, it replaces the content with BookListFragment for the same categoryId. It always returns true.

There are edge cases I am not fixing here. If the arguments bundle is null, book is never assigned, and onResume and onViewCreated would dereference it. getActivity() can return null outside the attached window, and onBackPressed goes through the activity stored in onCreate. I am keeping both as they are so this stays a rename. The imports also need to match: FragmentActivity, FragmentManager and FragmentTransaction replace the three short imports, and the old model imports go away.

A test should check that tapping a row puts BookFragment into content_frame with the right arguments and adds a back-stack entry named "BookFragment". It should check that back with a non-empty stack pops it, and that back with an empty stack shows BookListFragment for the same category. Both cases should return true. It should also check that the action-bar title on resume is the chapter's title and that the recycler view gets the chapter's sections.